The teacher site's menu links to the external forum, but nothing ensures that link opens in a new browser tab. A teacher who follows it leaves the teaching site. The menu list returned for a teacher should mark the forum entry to open in a new tab.

The teacher site's ZTreeNode redeclares its own id, parentId, name, url and more alongside target. That duplicates the shared com.mimelix.otherbean.ZTreeNode. I want the teacher node to extend the shared bean and keep only target. Under @Data, Lombok would otherwise warn and leave inherited fields out of equals and hashCode, so I add @EqualsAndHashCode(callSuper = true). I still need to check that the shared bean exposes the same JSON property names, especially url and more. Also, if anything reads more on the teacher node, it must still find it through the parent. I also need to check where the menu is built, to confirm target is filled in as "_blank" for the forum node.

In menuHidesTwoNodesAndLinksTheForum, the test already checks that nodes 24 and 25 are hidden and that node 33's url is correct. It also checks that node 49's url carries the username, roleId and displayName. Nothing checks node 49's target, so I add a jsonPath assertion that it is "_blank". The existing url assertions also guard that the inherited fields still serialize after the refactor.